The discovery ("Find") list misbehaves in two ways. When the user pulls up to load more, the list jumps back to the top instead of staying where it was, which makes paging through activities frustrating. The first-page cache is also written whatever the server sends back, so an error response can replace good cached content and leave the next launch with nothing useful to show. Loading more should keep the scroll position, and only successful first-page responses should be cached.

Right now parseActivities saves the raw response to IndexConfig.FIND_FILE whenever pageNo is 1 and the data was not loaded from cache. That check runs before the JSON is even parsed, so a response whose code is not HttpRequest.ResultCode.OK still overwrites the cache. Further down, every successful parse builds a fresh local FindAdapter and calls listView.setAdapter. Replacing the adapter makes the PullToRefreshListView reset its position, which is why loading page two throws the user back to the top.

I'll move the cache write inside the OK branch so only good first-page data is kept. For the adapter, I'll keep one instance in a field. The first parse creates it and attaches it, and later parses call notifyDataSetChanged on the same instance. That works because the adapter already wraps the same activities list that parsing appends to. I could instead rebuild the adapter and restore the scroll offset by hand, but that is more fragile and still recreates views for no reason. initView rebuilds activities and looks up a new listView, so it also has to clear the field to null. Otherwise a recreated view would keep notifying an adapter that is bound to the old list and the old ListView.

There is an ordering edge case. When initView parses cached content, the next network load must still count as page one so that it gets cached and replaces the list properly. Something may have changed pageNo during the cache parse, probably, so I'll set it back to 1 right after the cache is read. The refresh path that clears activities still needs a look to confirm it works with notifyDataSetChanged. Tests should check three things: a non-OK first-page response leaves the cache file unchanged, a second page appends items without calling setAdapter again, and a refresh after a cache load is treated as page one.